Several intent-extra calls cast values to the type they already have, such as `(int)0` for "RpCoordType" or `(boolean)` around `getBooleanExtra`. These casts are noise and set off lint warnings. They should go without any change in behaviour, so the code reads cleanly.

In ActyRecentDest, the route-plan result paths put "RpCoordType" as `(int)0` for the stored x/y case and `(int)2` for the popup path with converted lon/lat. The literals are already int, so the cast does nothing. Without it, putExtra still resolves to the int overload, and receivers reading it with getIntExtra get the same value. The same kind of cast, `(boolean)` on getBooleanExtra results, appears in ActySearchMainPage. That method already returns a primitive boolean, so that cast does nothing either.

I'm only removing the casts. I'm not touching the keys, the values, or the surrounding comment that explains types 0 and 2. The one thing to check is overload resolution. An int literal with no cast still picks the int putExtra, so nothing changes there. Other files with similar casts probably need the same pass. A test would confirm that "RpCoordType" still arrives as int 0 or 2 on the route-plan result.